On the route guide screen, tapping the "go home" or "go to company" shortcut starts a route to the saved place, which is right. But it also quietly replaces the destination the user had already picked. If I choose a destination, tap the home shortcut, then come back and press search, I get a route to my home instead of the place I chose. A shortcut should be a one-off trip. The user's selected from/to pair should stay exactly as it was, so searching again after a shortcut still goes to the chosen place.

In RouteGuideFragment's click handler, the ly_gohome/img_home and ly_gocompany/img_company cases build a LatLng from fav_home or fav_company and assign it to the field ll_to. They then call searchroute("当前位置", "我的家" or "我的公司", null, ll_to, false). The comments there spell out the intent. The start is null so the "当前位置" title makes searchroute use the current position, and flagadd is false so the trip is not written to history. In other words, the shortcut is meant to leave no trace. Writing into ll_to breaks that, because ll_to is the same field that tv_search later reads to launch the normal from/to search.

The fix is to build the favourite's LatLng in a local variable and pass that to searchroute, leaving the field alone. I considered saving ll_to and restoring it after the call, or resetting it at the start of the tv_search path. Both are more fragile. A local says plainly that the shortcut's destination belongs to that one call, and it matches how from is already passed as null and not taken from the fields. The company case has the same mistake, so both get the same treatment. I am also checking that nothing else in the fragment reads ll_to expecting the shortcut's value; I expect nothing does, but that still needs a look.

The text fields should behave the same way. The shortcut passes its titles straight to searchroute, so tv_from and tv_to should keep showing the user's choice. Whether searchroute itself writes to any fields also needs a look. If it does, the same problem would come back through another route.

In RouteGuideTest I reorder the big guide test. The home favourite is now triggered before the swap. The test checks tv_homeadd, taps ly_gohome and asserts strto is "我的家". It then presses tv_search and asserts the llto longitude is still 120.372587, the originally chosen destination. That last check is the regression guard. The history count after the swap stays at 2, which also confirms the shortcut is not recorded.

While I am in this test, I extend it to cover the favourites list. I trigger a plain favourite "海滨公园" and tap tv_favorite. I assert ly_favoriteplacelist becomes visible, click its first child, and expect strto "海滨公园". I also expect history to grow to 3, since a favourite picked from the list is an ordinary trip, unlike the shortcuts. I change the history row assertion to use the text helper, and the test name now describes the new order.

In the picker test I stop resetting the static MyConstants.sTipSelected, and I drop the assertion on it after the map pick. Instead I idle the main looper and check the activity the application actually started. Choosing "老街饭庄" from tips should lead to a search with that strto. Tapping ly_mylocation should lead to strfrom "当前位置". A map pick result should lead to strfrom equal to the returned title. This pins down what the user sees rather than internal static state. The tests now expect each of these picks to lead to a started route search. I still need to confirm that the fragment's resume handling really launches it in each case, including the my-location path, before relying on these assertions.